The model classes use inconsistently named equality helpers: most call `ModelgenUtils.equal`, while `DebugInfo` calls `isEqual`. Hash folding is done with `combineHash`. Every model should use one uniform, clearly named pair of helpers for null-tolerant equality and hash combining, without changing how models compare or hash.

Today each model's equals runs its non-primitive fields through a null-tolerant helper. `PriceTableScreenComponent` and most others use `ModelgenUtils.equal`, but `DebugInfo` uses `ModelgenUtils.isEqual`. Primitive and enum fields such as `screenComponentType` are compared with `==`. hashCode starts at 1 and folds each field in with `combineHash`. A null `screenComponentType` contributes -1. The two equality names probably do the same thing, so I want one name for equality and one for hashing everywhere. I am replacing the calls rather than adding a third alias, so the old names can go away.

Semantics must not move. Equality still has to treat null/null as equal, null/non-null as unequal, and the same reference as equal. The field order in hashCode and the -1 for a null enum stay as they are. The new hash combiner should probably fold exactly as `combineHash` did, so hash values don't shift.

Beyond these classes, I still need to update `ModelgenUtils` itself, the generator templates, and every other generated model, including the ones outside this set. Tests should pin down those equality cases, equal hashes for equal objects, and a distinct contribution from a null type.